In a staggered grid, the header and footer rows of HeaderFooterAdapter do not span all columns. The full-span hook is not wired to RecyclerView's view-attach callback, so these rows sit in a single column. They should stretch across the whole grid.

The adapter overrides a method named p(BaseViewHolder) and reads the row's position with holder.m(). Both names are unclear. Neither matches a callback of RecyclerView.Adapter or a position accessor of RecyclerView.ViewHolder, and BaseViewHolder now simply extends RecyclerView.ViewHolder. So the @Override probably does not resolve against androidx, or if it builds, RecyclerView never calls the method. Either way, the shouldFullSpan/isHeader/isFooter logic never reaches the StaggeredGridLayoutManager.LayoutParams. The fix is to override onViewAttachedToWindow, call super, and take the position from getLayoutPosition(). That is the position the layout manager is placing the view at when it attaches.

The existing guards stay as they are. Nothing changes when shouldFullSpan() is false, or when the layout params are not staggered-grid params, as under a linear manager. The other adapters, such as ProductHeaderAdapter, ValueAdapter and CapitalAdapter, implement getItemLayout, createViewHolder and bind, and ValueAdapter also overrides setData, so they need no change.

A test should attach a staggered grid with a header, items and a footer. It should assert that the header and footer views are full-span and that ordinary item views are not.